The shared payment popup keeps the screen and the pay listener from its very first show. When a second screen opens it, the popup is still tied to the first screen, and tapping pay calls the first screen's callbacks, not those of the screen that opened it. Each show should call back to the current caller. A new screen should get a popup of its own that starts with the default Alipay selection.

Right now initPayPopupWindow builds payPopupWindow only while it is null. The tvPay click handler captures the onPayListener parameter, so whatever was set during that first build stays for good. A later caller passing a different context or listener only changes the anchor view. As a result, pay taps go to a stale listener, and the popup's content view keeps a reference to the first screen. That first screen may already be finished.

To fix it, I assign this.onPayListener at the start of every call, before any check. Inside the click handler I read the field through PaymentPopupWindow.this at tap time, so the latest listener is used, not a captured value. I also rebuild the popup when payPopupWindow.getContentView().getContext() differs from the context passed in. On rebuild I reset payType to 0, which matches the Alipay default in the layout, so the new views and the stored type agree. I keep reuse for the same context so that the selection still carries over between shows on one screen. Rebuilding on every call would lose that. Callers that pass an application context instead of an activity may keep reusing the popup, and I should check them.

A test should show twice with two different contexts and listeners, then tap pay, and confirm that only the second listener fires. It should confirm that payType resets on a new context but persists when the same context is used again.